The web re-auth handling logs through a logger object with unclear names (`a.a_6`) and one-letter methods, so it is hard to tell what level each message goes out at. It also doesn't match the rest of the app, which is moving to the standard Timber logger. The re-auth messages should go through that shared logger at clear levels: debug for loop and refresh decisions, and warning for a detected timeout redirect. This keeps auth-loop problems easy to find and filter in logs. The re-auth decisions themselves must not change.

Right now `ServicePortalReAuthManager` decides, from the URL, the status code and the recently failed URLs, whether a WebView error needs re-auth. The 401 check excludes the multi-auth case, and the timeout-redirect check looks at the last path segment. The result is `AuthLoop`, `AuthNeedsInvalidation` or `NoActionNeeded`. Along the way it logs through `a.a_6` with the methods `d`, `a` and `l`. Those names say nothing about severity. A reader can't tell whether a loop warning and a refresh notice are at the same level, and the messages probably don't go through whatever trees the app plants for its other logging.

The fix is to swap the import for `timber.log.Timber` and call it directly, using the mapping the other files in this sweep follow. Judging from those files, `d` and `a` both become `Timber.d`; none of them uses `l`, which I'm mapping to `Timber.w`. I'm keeping the message texts exactly as they are so anyone grepping logs still finds them. I'm not adding a wrapper or injecting a logger: the neighbouring classes call Timber statically, and a separate abstraction for one class would just bring back the inconsistency. I'm not adding a tag either, since this class never used one. The import is not the only reference to `p20.a` in what I'm touching: the `a.a_6` calls rely on it too, so every one of them has to move to Timber before I remove it.

The conditions and return values stay as they are, so the auth-loop and timeout branches behave exactly as before. A test should pin down that behaviour by checking the result for a 401, for a timeout-path redirect, and for a repeat inside the loop window. If I want to pin the levels too, I can plant a test Timber tree and check that the loop message is logged at debug and the timeout detection at warning.